The mic settings dialog binding exposes its views under names that do not fit what they hold or how they are used: a volume slider called sbCloseSound, a title called tvReverbolume, and labels and rows named after noise features. The names are hard to read and do not match the naming used by the other dialog bindings, such as the voice changer one. I want the fields in this binding given plain, role-based names in line with those bindings, with every view still bound exactly as before.

Today DialogMicSettingsBinding has eight public view fields named after their layout ids: ivIncrease, ivReduce, llNoiseReduction, llNoiseSuppression, sbCloseSound, tvAutoDenoise, tvAutoOpen and tvReverbolume. The constructor takes parameters of those same names and assigns each one to the matching field without checks. Some of these names are unclear (tvReverbolume), and some point at a purpose the view may not have (sbCloseSound for the volume slider). Other dialog bindings are moving to role-based names such as firstImageView, secondImageView, firstLabel, secondLabel and titleText, and this one should use the same words.

I will rename only the fields and leave the constructor parameter names as they are, so the assignments read as a clear old-to-new mapping. I will not rename the layout ids, because bind probably looks them up by id and that would reach into the XML. The mapping needs care: ivReduce becomes firstImageView and ivIncrease becomes secondImageView, so the reduce control comes first. llNoiseReduction and llNoiseSuppression become firstLayout and secondLayout. tvAutoDenoise and tvAutoOpen become firstLabel and secondLabel. sbCloseSound becomes volumeSeekBar, and tvReverbolume becomes titleText.

Any code that reads the old field names will stop compiling, so every caller of this binding still needs a look and an update. Each caller must get the view it used before, and the swapped image-view order makes that easy to get wrong. A test should inflate the dialog and check that each new field refers to the same view as its old counterpart. For example, firstImageView should be the reduce button, and volumeSeekBar should be the same SeekBar that sbCloseSound held.